TaskAdapter.bindItem copies its item parameter into a redundant local alias, respTaskListBean2, before using it. That extra name adds noise and makes the method harder to read. The binding code across adapters should use the parameter directly, with behaviour unchanged.

Right now bindItem assigns respTaskListBean to respTaskListBean2 and then uses only the alias. It passes the alias to the non-null check with the label "item" and to setTask on the TaskItemBaseBinding when baseViewHolder.binding is non-null. The alias is never reassigned, so it is just a second name for the same reference. The same pattern probably repeats in several other adapters and handlers being tidied together, such as SmallGameAdapter, MessageAdapter, WithdrawMethodAdapter and AlipayBindHandler.

I'll drop the local and use the parameter in both places. I won't add a final modifier or rename the parameter, because the goal is a minimal cleanup that keeps semantics identical. The null-binding branch stays as it is: the row is skipped and keeps its old contents. A test only needs to pin down that a null item still fails the check with "item", and that a non-null binding receives the same object via setTask.